The transaction details screen's view model no longer builds against the updated transaction models and money repository. Transaction details now expose their status metadata and header through getter methods, and the local category list can contain null entries. The screen must keep its current behaviour.

Right now `getTransactionStatus` and `getHeader` read `statusMetaData` and `header` as Kotlin properties on `transactionDetails`. The model now exposes these through `getStatusMetaData()` and `getHeader()`, apparently without a property form Kotlin can use, so both call sites fail. I switch to the getters and keep the safe-call chain. The status parsing stays as it is: a null or missing value still becomes an empty string for Gson, which the existing comment says ends up as PENDING. `getCategories` promises a non-null `List<TransactionCategory>`, but the repository's list can now hold nulls. I apply `filterNotNull()` there rather than widen the return type, so callers never see a null category.

The same model and repository changes affect other places. `WithdrawalRequestValidationViewModel` needs the same `getStatusMetaData()` adjustment, while `TransactionSummaryViewModel`, `ValidateAmountViewModel` and `KycFormFragment` need adjustments of their own. A test should check that null categories are dropped and that a missing status still resolves as before.